When a user cancels an in-progress connection attempt, the connection may still finish opening in the background. Nothing closes it, so it leaks and stays open on the database side. Cancelling should leave no stray connections. A connection that completes after cancellation should be closed. Errors from a failed attempt should still reach whoever is waiting on the task.

Today startTask calls cancel() and then stores the executor's future directly in running. The submitted callable returns info.openConnection(progress).open() and calls progress.done() in a finally. Cancelling that future only interrupts the thread. If open() still returns, the value is simply dropped and the connection is never closed. Swapping in a completion callback on the executor future would not help: a cancelled future never exposes its result, so the opened object is unreachable.

So I give callers a SettableFuture of my own instead. The worker catches any Throwable, still calls progress.done() in finally, and then either calls setException or tries set(connection). set returns false if the caller already cancelled, and in that case I close the connection quietly when it is AutoCloseable, logging any failure with a warning. A listener on the settable future forwards cancellation to the executor task with interruption, so a blocking open can still be aborted. The race where cancellation happens just before set is covered by set's return value. A test should cancel while open blocks, then let it return, and assert the connection gets closed. It should also check that exceptions still propagate.